In ChannelSegment, the null guards on the owning channel currently use the parameter-style null check. These guards run before onUndeliveredElement is read or handleCancelledCell is called, but that check is meant for named method arguments, not local values or fields. The guards should use the plain not-null assertion instead, so each check matches the value it guards and the code reads correctly.

In ChannelSegment there are three places that take the segment's channel and assert it before use. Two are in the receiver branches: one when a slot was already cancelled, one after onSlotDone. There, channel.onUndeliveredElement is read and, if set, passed to ViewUtils2.callElementHandler. The third is in onSlotDone when isSenderCancelled is true, where the channel is then given the cell index id * SEGMENT_SIZE + index through handleCancelledCell. All three call Intrinsics.checkNotNullParameter with a single argument. That method is the one for named parameters, and it is the wrong tool for a field or local.

I want Intrinsics.checkNotNull(channel) in all three spots. Nothing changes on the non-null path; a null channel still fails right at the guard. Other files are being moved from a local unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, so I should check which Intrinsics this file resolves to and that it offers a one-argument checkNotNull. A test should drive a cancelled receive with an onUndeliveredElement handler and assert the handler sees the element. It should also drive a cancelled send and confirm handleCancelledCell gets the right global index.